ImgProcessUtil.compressImage configures the image compressor through single-letter builder calls (e, d, f, b, c, a) and compresses with f(file). Nobody can tell which call sets width, height, quality, format or output folder. The call should read clearly, with the same compression result.

Right now compressImage builds a Compressor from ContextKeeper's app context. It passes upSize, then upLargeSize (commented as the resolution limit), then 80, JPEG, and FileUtil.getCachePath() through letter-named builder methods. Then it returns the absolute path of compressor.f(file). The compressed file lands in the cache directory. Going by their arguments, the letters probably stand for max width, max height, quality, format and destination folder. I'd rather use the Compressor library's named API than keep guessing: setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath, build, and compressToFile.

The mapping has to stay exact. upSize goes to width and upLargeSize to height, quality stays 80, format stays JPEG, and the output stays the cache path, so behaviour doesn't change. ImageCompressor uses the same letter chain and goes over as well, with its import moving to id.zelory.compressor.Compressor. ViewProcess's ImageUtil.e call becomes scaleBitmap. Other callers still need a look. A test should compress a large JPEG and check that the output is JPEG, within upSize × upLargeSize, and written under the cache directory.